The account info screen can crash or show stale data when asynchronous results arrive in an unexpected order. If an OTP response comes back before wallet info has loaded, opening the phone verification sheet dereferences a missing wallet. After an update, wallet reload results may not reach the screen. Changing the email may not update the footer in time. I want each of these flows to behave reliably, whatever order the results arrive in.

The OTP observer on viewModel.getOtpsData() reads walletInfo.getOtpPhone() as soon as a valid response arrives. The comment assumes wallet info always comes first, but nothing enforces that. A null walletInfo there throws. I'll add walletInfo != null to the guard, so the sheet is only built once the phone number exists. Afterwards I should check whether the OTP response then needs to be shown later, or whether dropping it is acceptable.

In the reload path, observeWalletResponse() is registered inside the delayed Handler runnable. It is registered again on every call and only after the delay, so it can miss an emission. Registering it right away and deferring only viewModel.loadWalletInfo() means the observer is in place before the load starts. I should still check whether observeWalletResponse adds a new observer each time, since repeated calls could duplicate work. In onEmailChanged, a new observer is attached on every change just to read the current value. That relies on LiveData dispatching synchronously, which only happens while the lifecycle is started, and the observers pile up. Reading getValue() directly is synchronous and adds no observer. The check still tests the LiveData value but writes to the walletInfo field, so a null field would still fail. That mismatch deserves a look. Tests should cover an OTP response arriving before wallet info, and the footer text after onEmailChanged.